Several screens repeat the same network-reply handling. Each one parses the JSON, checks that `recode` is "000000", and shows the server's `msg` and code when it is not. It shows "返回数据有误！" on a parse failure and "请检查网络设置!" on a network error. Where a screen has shown a progress HUD, it also dismisses it. The copies can drift apart and hide what each screen really does. I want every screen, starting with the service-evaluation list, to handle these common outcomes the same way, with users seeing the same messages as today.

In `onResume`, the service-evaluation list posts the 5751 request with an anonymous `NetCommonCallBack<String>`. Its `onSuccess` builds a `JSONObject` and checks `recode`, calling `showMsgDialog` with `msg` and the code on failure. It then maps `datas` to `FwpjBean` items, sets a `FwpjAdapter`, and reports "暂无咨询记录！" when the list is empty. A `JSONException` becomes "返回数据有误！", and `onError` shows "请检查网络设置!". `PdqhContentActivity`, `Fwpj3Activity` and `WdphActivity` hold near-identical copies of this handling, plus `dialogdismiss()` calls.

I am moving that shared handling into one callback, `ReplyCallBack`, built with the activity. It does the parsing, the `recode` check, the parse-error dialog and the network-error dialog once. Each screen then supplies only `onOk(JSONObject)`, which may throw `JSONException` so the shared code can turn it into the usual message. I prefer this to a static parsing helper that each `onSuccess` would call. A helper would still leave every screen writing its own `onError` and HUD dismissal, which is where the copies diverge. `ReplyCallBack` probably needs to dismiss the HUD the way the old callbacks did. This screen never shows one, so I still need to check that dismissing when nothing is showing does nothing. I also need to check that `onOk`, which has no access modifier, is really overridable from each activity's package. With this screen's callback swapped, the `NetCommonCallBack` import is no longer needed.

A test should pin down four things on this screen: a non-"000000" reply still shows `msg` with its code, malformed JSON or a missing `datas` array shows "返回数据有误！", a network failure shows "请检查网络设置!", and an empty `datas` still fills the adapter and reports "暂无咨询记录！".